The pager widget crashes when a second finger lifts during a swipe, because the underlying pager throws an IllegalArgumentException for a pointer index that is out of range. Multi-touch swipes on this pager should no longer crash the app. The touch should just be ignored.

In FixedViewPager, both onInterceptTouchEvent and onTouchEvent are declared native, so they have no Java body here. The class's purpose is clearly to protect against the known ViewPager bug. When a second pointer goes up mid-drag, the stored active pointer index is stale, and MotionEvent throws IllegalArgumentException ("pointerIndex out of range"). I plan to give both overrides real bodies that call super and catch only IllegalArgumentException, returning false. Returning false from the intercept means the pager does not steal that event. Returning false from onTouchEvent means that one event goes unconsumed, which is acceptable for a malformed pointer state. The existing comment says an override in one method should be matched in the other, so both get the same guard. I am not catching broader exceptions, so unrelated bugs still surface.

The sibling TouchyRecyclerView also gets a real dispatchTouchEvent that asks its parent not to intercept, so gestures stay in nested lists. A test should send the pager a two-pointer sequence where a non-primary pointer lifts during a drag. It should check that no exception escapes, and that single-finger swipes still page normally.